In the home layout measuring code, the second square image and its layout params live in placeholder-style variables (`ivTemp`, `paramTemp`). These names hide what the values are, so the sizing code is harder to follow. The names should say what they hold, with the layout behaving exactly as it does now.

`HomeLayoutMeasurer.run` finds the `ImageView` with id `iv_home_fquare_two` and stores it in `ivTemp`. It casts that view's layout params to `LinearLayout.LayoutParams` as `paramTemp`, then reads `rightMargin` from them to use in the width math after the screen width is known. The comment already says this is the second picture's layout. The names don't say it, so a reader meets "temp" and has to check whether the value is thrown away or reused. I'm renaming them to `secondSquare` and `secondParams` so they match the comment and the id. The cast, the id lookup and the `rightMargin` value all stay exactly as they are.

The variables are local to this method, so nothing outside the file depends on them. Other names in other files are also being made more descriptive, like the renamed thumbnail click listener. Those are separate edits. Nothing changes in behaviour, so no new test is needed. An existing check that the home squares still lay out with the right margins would be enough to confirm it.